After signing in (by email, Gigya, a social provider, or straight after sign-up), the account is stored only in the reader SDK's user store. The app's own database never receives it, so change password and the profile find no current user. Every sign-in route should also save the account there.

CommonSignInInteractor.onSignedIn is the single place every sign-in path goes once the backend returns the UserResponseDto. Today it calls userRepository.signIn(user.id) and sets up analytics, and nothing else. Screens that read the current user from the app database, such as change password and the profile, probably see nothing or a stale record. Fixing this in each sign-in interactor would repeat the same work in several places. Injecting an AuthenticationDatabaseRepository into CommonSignInInteractor and calling saveUser(user.convertUserResponseDto()) right after signIn covers them all at once, and the class comment should then mention the database too.

The constructor change breaks every test that builds CommonSignInInteractor directly. That covers the Zenith sign-in and sign-up tests, the Gigya tests, the provider sign-in test and the sign-in form presenter test. Each needs a real AuthenticationDatabaseRepositoryImpl over a DatabaseHelperHolder built from the test context. In ZenithSignUpInteractorTest this only means passing the new argument. The Zenith sign-in test should also check that stored.getCurrentUser().id equals the signed-in account's id.